The inbox screen's binding class offers no static way to inflate the inbox fragment layout. Callers have to go through the generic data-binding utilities and cast the result. The inbox binding should let callers inflate its own layout directly, with or without a custom binding component, the same way the other screen bindings do.

Right now InboxBindingBase is an abstract ViewDataBinding. It holds fields such as searchView and refreshLayout, which its constructor assigns. It has no static entry point tied to its layout, so a fragment creating the inbox view probably has to call DataBindingUtil with the layout id and cast the result. The other binding classes in the app are getting the same pair of static inflate helpers: GiftIrisBinding, LandingBinding, WelcomeBinding, SecretCrushInfoBinding and more. Giving the inbox one keeps every screen consistent.

I'll add two overloads. The short one forwards to the long one with DataBindingUtil.getDefaultComponent(). The long one calls ViewDataBinding.inflateInternal with R.layout.fragment_inbox, typed to InboxBindingBase. The layout id has to be fragment_inbox, so a wrong id is the main thing to watch for. A test should inflate through both overloads and check that each returns a non-null binding whose refreshLayout and searchView are set, with attachToRoot honoured. I still need to check whether the inbox fragment's call site should switch to the new helper.